ReprintCommandFragment sits directly on the plain AndroidX Fragment, so it misses the shared behaviour that the app's other screens inherit from the project's common fragment base. It should take part in that common base like its sibling screens do, so reprint behaves consistently with the rest of the app.

Today Hilt_ReprintCommandFragment extends androidx.fragment.app.Fragment and implements GeneratedComponentManagerHolder itself. It keeps its own componentContext and disableGetContextFix, wraps the context with the fragment component, and injects on attach. Other screens are moving up a level in the hierarchy: Hilt_OrderAttributeFragment goes from io.dradazo.arch.fragment.BaseFragment to BaseAuthorizationFragment. Its comment says the base class already holds the fragment component. So the reprint fragment should sit under BaseFragment, not the raw Fragment. The simplest move is to swap the superclass and the import and leave the component holding and injection code alone for now.

Whether BaseFragment also holds a component or does its own injection still needs a look. If it does, this class could end up wrapping the context twice or holding two component managers. In that case it should be cut down to the injection-only shape used by Hilt_OrderAttributeFragment. BaseFragment may also have abstract members, or need constructor arguments, that ReprintCommandFragment must now provide, and those should be checked. A test should confirm the fragment still attaches and gets its fields injected. It should also confirm that getContext() returns the component-wrapped context and that the BaseFragment behaviour runs.